The applicant details model doesn't match what applicant and student data actually looks like. Several fields have the wrong type. The candidate identifier is held as a number even though it is really a text code. Duration is stuck at whole numbers. Grade/mark and relationship are free text even though both have fixed sets of values. The model also has no place for many personal and admission details, such as gender, blood group, patent type, contact details, admission code and date, nationality, religion, language and address. Any screen, report or export built on this model therefore can't show them. The model should carry this information with correct types.

Today ApplicantDetailsModel is a flat holder of applicant attributes. It has candidateId as a Long, duration as an Integer, and gradeMark and relationShip as plain Strings. It ends with sourceOfInformationValue, age and disabilities. Gender, blood group, marital status, nationality, contact numbers, admission data and address are missing. So whatever fills this model cannot pass those values through, and for the mistyped fields it either fails or loses information. A candidate code with letters or leading zeros cannot live in a Long, and a fractional duration gets truncated.

The enumerations already exist in the common enumeration package, so I'll use them where the domain has a fixed set: GradeMarkEnum for gradeMark, Relationship for relationShip, and the new fields PatentType, BloodGroup and Gender. ParentDetailModel already types relationShip as Relationship, and the WS entities use BloodGroup and Gender enums, so this keeps things consistent. I'm leaving maritalStatus, nationality, religion and the similar fields as Strings. In WSPerson and WSApplicantPerson these are WSNameValue or MaritalStatus, and the model seems to hold display values rather than lookups here. genderCSM gets the same treatment, as a String beside the Gender enum. Boolean isSACitizen, and Dates for admissionDate and applicationDate, match how those are used elsewhere, though WSPerson holds studentStatus as a WSNameValue rather than a Boolean.

The type changes break any caller that sets these fields. setCandidateId(Long), setDuration(Integer), and setGradeMark or setRelationShip with a String all need updating. Dozer mappings or query projections into this model probably need checking too, especially where a column feeds gradeMark or relationShip. Enum conversion will fail on values that don't match a constant, so I need to look at the existing data, including nulls and mixed casing. Float for duration accepts decimals but brings rounding, which should be fine for a display model.

A test should map a sample applicant into the model and check that candidateId keeps a non-numeric code and that a fractional duration survives. It should also check that gradeMark, relationShip, gender, bloodGroup and patentType resolve to the expected enum constants, and that the new admission, contact and address fields are filled.